On the status bar screen the toolbar is drawn fully transparent, so it doesn't look like the toolbars on the app's other screens. It should show the app's normal toolbar background and title colour for a consistent look. Leaving the screen should still go through the back button or the close menu item.

Right now `FragmentStatusBar.attachToolbar` calls the superclass and then forces the toolbar background to `Color.TRANSPARENT` and clears the navigation icon. With a transparent background the title keeps whatever colour it already had. That colour was probably chosen for an opaque bar, so it can end up looking out of place or hard to read over the content behind it. Instead of hardcoding a colour here, I'll ask the hosting `BaseActivity` for its toolbar background drawable and title colour, so this screen follows whatever theme the rest of the app uses.

This casts `getActivity()` to `BaseActivity`. It assumes the fragment is always hosted by a `BaseActivity` and is attached when this runs. I still need to check both of those, and confirm that `getToolbarBackground` and `getToolbarTitleColor` exist there with the types I expect. Setting the navigation icon to null stays as it is. A test should check that the toolbar's background and title colour match the activity's values and that there is still no navigation icon.